The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing and breaks the Rhd-prefixed naming its siblings follow, like RhdBaseListActivity and RhdBaseListFragment. Rename it to RhdBaseListAdapter so the base types are easy to find and read. Behaviour must not change.

ListAdapter2 is a generic BaseAdapter that implements SectionIndexer. It holds the items and a position-based selection, and subclasses supply rows by overriding newView. TradeRecordAdapter extends it for RhdTradeRecordEntity rows, and so do SelectCityAdapter, SelectListAdapter, SomebodyTagAdapter and others. The "2" suffix is unclear, and the other rhdbase types use an RhdBase prefix. I rename the class itself rather than adding a subclass or alias. A second name would leave two names for one type, and Java has no typedef.

The rename touches every reference. That means each adapter's extends clause and import, the public adapter field and the abstract createAdapter() in RhdBaseListActivity and RhdBaseListFragment, and every createAdapter override. One of those overrides, in RhdAtSomebodyActivity, uses the fully qualified name. That kind of spot, along with any reflection or string mentions, probably still needs a search. No logic changes, so the test is a full compile plus a check that the list screens still fill and select as before.